The injected activity base class creates its Hilt component manager lazily, using double-checked locking with a volatile field and a separate lock object. This adds ceremony and per-call overhead for no real gain. Activities should simply own a ready component manager, with the same behaviour, and less code to maintain.

Right now InjectedActivity keeps componentManager as a volatile field that starts out null, plus a componentManagerLock object. Every call to componentManager() reads the volatile field, and the first call builds a new ActivityComponentManager(this) inside a synchronized block. The manager is only accessed from the activity during injection and afterwards, probably on the main thread. Building it is cheap, because it just captures the activity reference. So the lazy path buys nothing. I can make the field final and initialise it where it is declared, and componentManager() can just return it. Passing `this` from a field initialiser lets the reference out before the constructor finishes. I still need to check that the ActivityComponentManager constructor only stores the reference and does not use the activity yet.

BaseScreenActivity uses the same pattern, so I'm changing it the same way to keep the two consistent. The injected flag and the inject logic stay as they are. A test should confirm that componentManager() always returns the same non-null instance, and that injection still goes through it in onCreate.